The reset-password screen, which a user reaches from a password-reset link, is not usable in the account flow today. Its fragment refers to result, validation, Smart Lock and screen-state types by package locations that no longer match where those types live. It also reads its view binder and builds its breached-password dialog in ways that do not fit their current APIs, and the account component cannot supply its view model. I want the screen to build against the current shared types and to be reachable from the account flow, so users can set a new password from the reset link.

Right now the fragment imports ChangePasswordResult from changepassword, PasswordValidation from passwordvalidation, SmartLockViewModel from shared, and ChangePasswordState from tracking. The account repository now returns a ChangePasswordResult from auth.social, and PasswordValidation is defined in the validation package, so I point the fragment at those. The Smart Lock view model import moves to smartlock. I should still check that package against the class the account component registers in its view-model map.

The state type is the awkward one. The tracker that handles the reset screen's states takes app.flow.AuthState, and that type carries the Ready, Reset, InlineError, PasswordChanged, the error cases and ChangePasswordScreenOpened. I could rename every use of ChangePasswordState in the fragment. Instead I import AuthState under the alias ChangePasswordState, which keeps the fragment body untouched and the intent readable. Elsewhere, the fragment uses viewBinder.state and viewBinder.password as properties. The binder exposes these as getState() and getPassword() methods, probably plain functions and not Kotlin properties, so I call them directly. JetDialog.buildArguments now takes body and primaryCtaText where it used to take description and positiveButton. The title and cancelable arguments stay as they are.

The behaviour should stay as it is. onSaveInstanceState still saves the binder state only when viewBinder is initialized, because the binder exists only after the view is created. In the Smart Lock branch, a connected Smart Lock with a non-blank username and a non-blank typed password clears the stored last email and requests sign-in with that password. A blank password goes straight to the success screen. The breached-password dialog stays non-cancelable.

Other parts have to move with this. The account component needs the fragment, a ResetPasswordViewModel provider in the view-model map (which grows to eight entries), and the reset bundle validator, password validation, logout repository and state tracker. Tests should check three things. The view model resolves through the factory, and a missing or blank reset token in the arguments is a failure. The breached dialog shows the breached description with the change-password button. The Smart Lock save path passes the typed password while a blank password navigates directly to success.